On a video wall window cover, the keep-open flag icon can end up in the wrong spot. Once its right margin has been reduced to the single edge margin, it never moves back when the layout calls for the other position, so it can overlap the neighbouring flag icon. The icon should always sit where the current state dictates, including when the same view is updated again.

In the method that toggles keepOpenIcon, only one branch of the condition changes its layout params: it fetches them and sets rightMargin to videowall_window_flag_icon_margin. The other branch leaves the params untouched. Because the params object is changed in place, a view that once went through the first branch keeps the single margin forever, even when the condition later asks for the shifted position. The visible-or-gone call that follows does not fix the margin. I can't tell from this method what the condition stands for exactly, probably whether another flag icon takes the slot at the edge.

So I'll give the other branch an explicit margin too: the flag margin plus videowall_window_flag_icon_size, which leaves room for one icon beside the edge, and then call setLayoutParams so a layout pass is requested. Setting the value in both branches, rather than trying to reset it elsewhere, makes the method idempotent however often it runs. The existing branch reads resources through CustomApp.getInstance(); here the view's own getResources() is enough. A test should flip the condition back and forth on one view and check that rightMargin switches between the two values every time.